Date handling across the app is split between two helper classes, DateUtils and DateFormatUtil. Each spells the same operations differently: getCurrentDate, formatDate, format, getDateSwitch, convert, getDateByStyle. The title-bar setup helpers on BaseActivity also have names that read poorly. As a result, every screen uses a different vocabulary, and it is hard to tell which call to use. The contract edit screen and its neighbours should move to one consistent set of date and title-bar helpers. What users see, and which dates get stored, must stay exactly the same.

The contract edit screen pulls start and end dates from the extras bundle. A missing date falls back to today as yyyyMMdd through DateUtils.getCurrentDate. Each date is then shown as yyyy-MM-dd through DateUtils.formatDate. The title bar comes from initTopBackspaceTextText, with a "完成" right-hand action. The neighbouring screens do the same jobs with DateFormatUtil under other names. For example, the feedback adapters call getDateSwitch and getDateByStyle, and the record filter calls convert. So the project carries two parallel date utilities and several names for a single conversion.

I'm settling on DateFormatUtil as the single class, with one name per operation. formatNow returns the current time in a pattern. formatDate formats a Date. convertDateFormat reparses a string from one pattern into another. On the title-bar side, setupTitleWithRightText and setupTitleOnly replace the backspace-style names, and the right-hand text view becomes topRightText. I could have kept DateUtils and had it forward to DateFormatUtil, but that would leave two entry points and keep the confusion alive.

Every call site has to move at the same time, including the birthday label that now uses getAgeMsg. I'll need to confirm that the DateUtils methods I'm dropping behave exactly like their replacements, especially on null or malformed input. This screen formats startDate and endDate, which are never null after the fallback. Other callers, though, pass raw server strings. The "hh" versus "HH" pattern quirk in StudentFollowAdapter stays as it is. Tests should pin a few cases. convertDateFormat should turn "20150301" into "2015-03-01". formatNow("yyyyMMdd") should equal today's date. The contract screen with no dates in its extras should display today in both fields.